Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and runtime behavior should stay the same.

In the `StandardBookViewHolder` constructor, every `findViewById` result but one is cast by hand to `TextView`, `CardView` or `ImageView`. That includes the local `order`, `image` and `deleteButton` variables. The line for `colorView` already assigns without a cast. Since `findViewById` is generic and infers its return type from the target, these casts do nothing and only clutter the code. The same pattern shows up in the other adapters, activities and fragments, so I'm cleaning them all up the same way, including a redundant `(Article[])` cast on Gson's `fromJson`.

I'm only dropping the casts, not moving to view binding. That keeps the change mechanical and low-risk. A cast to the wrong type would have failed at runtime before; without the cast it fails the same way when the inferred assignment happens. So behavior is unchanged as long as it still compiles. The unused locals stay for now. A build plus the existing UI flows should confirm it, and no new test is needed.